The network layer refers to its map and Retrofit types through short, unclear names such as `i.a_2` and `u_2`. The cache holders in `ServiceManager` are therefore hard to read and maintain. They should use the real collection and Retrofit types by name, so the service and Retrofit caches read plainly and match the rest of the networking code. Behaviour should stay the same.

`ServiceManager` keeps three static caches: `objectCache`, `retrofitCache` and `baseUrlCache`. It exposes each through a getter. All of them are typed with an unclear `i.a_2` map, and the Retrofit cache's values are typed `u_2`. Nearby code is moving to readable names at the same time. `RetrofitFactory.createService` builds a `Retrofit`, and the service interfaces use `Observable` and the real annotations. So `u_2` is the Retrofit instance, and `i.a_2` is a key/value map, which I'll express as `androidx.collection.ArrayMap`. I'm swapping the field types, the getter return types and the imports. The cache logic in between stays as it is.

The getters are public, so every caller of `getObjectCache`, `getBaseUrlCache` and `getRetrofitCache` has to compile against the new types. I still need to check those call sites. Note that `OrderPayService` and `ApiService` use `android.util.ArrayMap` for query params, while here I'm using the androidx one. The two must not get mixed up at any boundary. A test should confirm that asking twice for the same base URL returns the cached `Retrofit` and service instance.